Several names in the screen canvas code misdescribe what they do, and that makes the input handling hard to follow. The method that MainScreen calls to register key and soft-key bindings is named as if it queued actions, though it binds them permanently. The key-combination sequence tables are called "layers". The parameter passed to onSlotFired is named as if it were a key id, though it is a slot index that may be -1. These should be renamed to match their meaning, with no change in behaviour.

ScreenCanvas has a method, queueAction, that stores a code OR'd with a binding flag in bindingKeys and an action id in bindingActions, then increments bindingCount. Nothing is queued; it is a fixed registration table. Likewise, setLayers and the layers/layerProgress/layerCount fields hold key sequences that advance on newly pressed keys, and dispatchQueued walks the bindings table. In the update loop a local called actionId actually holds a slot found by findSlot, or -1, and the same value is passed to onSlotFired, which MainScreen declares with a parameter named keyId. Each name suggests something else.

I'll rename queueAction to bindAction and setLayers to setKeySequences, and use slot for the onSlotFired parameter. In the base class, dispatchQueued becomes dispatchBindings, updateLayers becomes advanceKeySequences, and the fields become sequenceCount, keySequences and sequenceProgress. The capacity comment in the constructor that names queueAction has to follow the rename. The MainScreen constructor makes nine binding calls and one sequence setup call, and these switch over with identical arguments. Since these are final methods on the base class, every other subclass that calls them probably needs the same edit, so I'll search the project for remaining callers. While I'm at it, destroyApp's boolean and a BitmapFont local get clearer names too.

This is purely cosmetic, so no test should change. A build that compiles confirms no call site was missed. A quick check on the device should show that up, down, fire and the soft keys still drive the menu exactly as before.